After the last level is won and the player continues through the shop to the main menu, reopening the level-up screen from the main menu adds the last level's score a second time. The banked level score should count exactly once, so the shown total stays correct.

In the shop's Continue case, every pending change is committed to currentUser. tempScore already includes the last level's score, so setScores(tempScore) replaces the stored total. The last-level score stays stored on the user, though. When the level-up screen is built again, probably from currentUser's scores plus its last-level score, that stored value is added on top of a total that already contains it. After the final level, playing is false and the main menu sends the user straight back into the shop, which exposes the double count. With scores 100 and last level 300, the first visit should show 400, and so should the second.

I reset the banked score to zero with setLastLevelScores(0) right after setScores, before the user is saved and before any screen switch. I also update the comment. That keeps the "already banked" fact with the user rather than patching how the shop computes tempScore.

The test covers level 40 leading to 41. It sets scores of 100 and 300, checks tempScore is 400 after Continue, and checks it is still 400 on re-entry.